The coroutine test code and several background blocks use the project's own function and unit types (TwoArgFunction, ValueMapper, rh0, UnitValue) rather than the standard Kotlin function interfaces and Unit. This keeps them from interoperating cleanly with anything that expects Kotlin's types. They should use Kotlin's stdlib Function types and Unit instead, with behaviour unchanged.

TaskCoroutineTest builds its blocks as TwoArgFunction lambdas. One does a withContext hop to Dispatcher.IO and returns the thread name, which should be "carillon-io". The other returns "here" inline. Each block is handed to a TaskCoroutine and run with invoke on a LaunchedJob. The other blocks are built the same way: WaveformLoadBlock, SaveBlock and LibraryLoadBlock implement TwoArgFunction, and LibraryViewModel.runOnScope takes one. Where these bodies resume or finish they pass or return UnitValue.INSTANCE. I want all of them on Kotlin's own types, so the two-argument blocks become kotlin.jvm.functions.Function2 and the finishing value becomes kotlin.Unit.

In this test only the lambda types change. The same two lambdas should still yield "carillon-io" and "here", so the existing assertions keep pinning the behaviour. TaskCoroutine's constructor probably needs to accept Function2 now, and I still need to check that. I would rather switch to the stdlib interfaces than add adapters around the local ones, since that keeps a single vocabulary. Other tests follow the same pattern: ValueMapper becomes Function1, rh0 becomes Function0, and UnitValue becomes Unit. The static JUnit imports move to sit below the other imports, which is only an ordering change.